When a school is picked in the relay screen, the class selection is not always updated. If the new school has one class or none, the class field still shows, and the list request still uses, the class picked for the previous school. A school with no class list can also crash the screen. Switching schools should always give a matching class selection.

Today the school handler copies classList.getClasslist() straight into classLists, so a null list throws. When there is more than one class, it puts a synthetic "全部班级" item with an empty classid at the front and makes it the selection. It only pushes the list into classAdapter if the adapter already exists, so a first pick can leave the picker empty. In the else branch it clears the adapter but leaves tv_class's text and tag alone. requestList then probably reads the stale tag and fetches data for a class that belongs to the old school.

I will guard the null list. In the multi-class branch I will create a ClassAdapter when it is missing, passing mContext, and not skip the update. In the one-or-zero branch I will set tv_class to the single class's name and tag, or to empty text and a null tag. Callers that read tv_class's tag still need a look to confirm they handle null. Tests should cover switching from a multi-class school to one with a single class, one with an empty list, and one with a null list, and should check both the text and the tag each time.